Creating a local address rejects a config object whose config type matches the local-address type only when case is ignored. The getters already list such objects as local addresses, so create and read disagree. Creation should accept what the getters accept. Separately, custom-action debug output should appear at FINE.

In createLocalAddress the type guard compares MerConfig.ConfigType.LocalAddress.denom() with co.getCT() using equals, so it is case-sensitive. The comment beside it admits that the getters pick local addresses case-insensitively. A CT such as "dnqerlocaladdress", which probably differs from the denom only in case, can therefore be read as a local address but causes an IllegalArgumentException on create. I am switching the guard to equalsIgnoreCase and rewriting the comment to match. I am not tightening the getters instead, because config objects stored with a differently cased CT are probably already in use and would stop being listed. The null checks on co and ouid run first and stay as they are.

A test should pin down that getLocalAddresses returns an entry for such a lower-case CT, so the getter behaviour I am aligning to cannot quietly change. While in this file, I am also fixing the custom-action logging. It guards with isLoggable(Level.FINER) but logs at Level.FINE, so the message is missed when the level is exactly FINE. The guard should check FINE.